RequestOptionsUtils still reads option definitions through the older definition type and takes the list of available option keys from MainConfig. The rest of the app now keeps option state in RequestOptionsConfig and treats definitions as RequestOption values. Enum lookup and the filtering of UI definitions should follow that source, so they stay consistent with what the rest of the app sees.

Right now getEnumOption reads params.definitions, gets an OptionDefinition back, filters it with OptionDefinition::isEnumType and then casts the result to RequestOption?. That cast is only there to bridge two types. Now that RequestOption itself has isEnumType (it overrides the one from IntEnumRequestOption), and the state map has a getDefinition(name) that returns RequestOption?, the lookup can stay typed the whole way: call params?.getDefinitions()?.getDefinition(key) and filter with RequestOption::isEnumType, with no cast. It still returns null when the key is missing or the option has no values, because isEnumType is values.isNotEmpty(). The OptionDefinition import goes away, and RequestOptionsConfig gets imported in its place.

The UI-group loader filters OptionDefinitionFilter.filterAvailable against MainConfig.instance.config().availableOptions.keys. I switch it to RequestOptionsConfig.instance.getState().keys so the visible options match the state that the requests actually use. I still need to check that getState() is filled in before any raw resource gets parsed and cached in uiDefinitionCache, because a stale empty key set would be cached for that resource id. A test should check that an enum key returns the option, that a key with no values and a missing key both return null, and that the filtered group keeps only the keys present in the state.